The content kind for albums, tracks and videos is written as the bare integers 1, 2 and 3 throughout the app. TopItem, the top-hits fragment, the vote dialog, the hits picker and the main activity each restate that mapping in a comment. The top-hits sort order is written as the magic numbers 74380 and 2948. Nothing ties these copies together, so a typo or a new kind can quietly desynchronise screens, vote lookups and back-stack restoration. Every place should refer to one shared, named definition of the kinds and sort orders, and the behaviour users see should not change.

Right now TopItem sets `kind` to 1, 2 or 3 depending on which constructor runs. It then switches on those literals in getTitle, getID, getSubTitle, the explicit check and getRated. getRated hands `kind` straight to `store.isVoted`, and a comment says that category uses the same 1/2/3 scheme as the Averages table. So the number is not only a local tag: it doubles as the vote category. That coupling is why I want a single source. Otherwise TopItem, VoteDialog's `voteType`, TopHitsFragment and the back-stack code in MainActivity each carry their own copy of the mapping.

I'll switch everything to `Vote.ALBUM`, `Vote.TRACK` and `Vote.VIDEO`. The kind already is a vote category, so the Vote type is the natural owner. A separate enum inside TopItem would be wrong here: `kind` is passed as an int to isVoted and to loadTopHitsFragment, and is used as switch labels in several classes. Int constants keep those signatures intact. They also remain valid case labels, provided they are compile-time constants. The values must stay 1, 2 and 3 so isVoted and the Averages data keep matching. For the sort order I'll use `Utils.ORDER_BY_LISTENED` and `Utils.ORDER_BY_VOTED`, which MainActivity already uses when restoring top-hits screens. That replaces 74380 in TopHitsFragment and 74380/2948 in HitsPickDialog.

Edge cases stay as they are. An unknown kind still falls to the default branches: empty title, ID 0, and false for explicit and rated. Only tracks and videos read the explicit flag, and only tracks mark the playing row. VoteDialog still lets a video override a track or album, and `voteType` still stays 0 when nothing is passed. The MainActivity back-stack code derives the kind from the action name prefix, and it needs the same constants. While I'm in MainActivity, `setSystemUiVisibility(0)` can become `View.SYSTEM_UI_FLAG_VISIBLE`, which is the same value. Remaining raw 1/2/3 uses elsewhere, such as in Storage or the adapters, probably still need a look.

A test should pin `Vote.ALBUM`, `Vote.TRACK` and `Vote.VIDEO` to 1, 2 and 3, and the sort constants to 74380 and 2948. It should also check that each TopItem constructor yields the matching kind, that getTitle and getID return the right field, and that getRated calls isVoted with the expected category and id.